When a parent's route ends, the "bus has arrived" message always names whichever school the local schools store returns first. It ignores the bus that finished the route. With several schools, the parent may see the wrong one. The message should name the finishing bus's own school.

On a route status event, the presenter looks up the bus by id. If at least one child on the route is present, it posts the arrival event through RxBus. That event carries the bus number and a school title, and the title comes from SchoolsRepository.querySingle(null). A null specification probably means "first row", so the title has nothing to do with the bus. A parent of a child at a second school would be told the bus reached the wrong place.

The bus model already has getSchoolId(), so I can query the school with a SchoolByidSqlSpecification built from it. If busModel is null, I'll keep passing null, so the lookup behaves as it does today instead of failing on a missing bus. It still needs a look whether querySingle can return null for an unknown school id, since getTitle() is called directly on the result. A test should start a route on a bus from a non-default school, finish it, and assert that the arrival dialog names that bus's school.